The premium screen builds its combined SKU and details flows by reading `keyValuePair.first` and `.second`, but `KeyValuePair` now exposes its two halves as `key` and `value`. The fragment needs to read the renamed fields so it compiles again and keeps pairing each SKU flow with its details flow.

In `PremiumFragment` the loop walks the `pairs` list as `KeyValuePair` items. From each pair it takes a `Map.Entry` out of `first` and another out of `second`, pulls a `Flow` from each entry's value, and wraps the two in a `CombinedFlow` with a `SkuPairTransform`. `KeyValuePair` probably now names its members `key` and `value` as part of a wider rename done in other files, so the old accessors no longer resolve. The fix is to point the two reads at `key` and `value` and leave the casts, the `Map.Entry.getValue()` calls and the construction of `CombinedFlow` alone.

I could add `first`/`second` aliases back onto `KeyValuePair`, but that keeps two names for the same data. I'd rather move this call site over the same way as the rest. The thing to check is order: `key` has to map to the old `first` and `value` to the old `second`. Otherwise the SKU and details flows swap without any error. A test should confirm that each `CombinedFlow` gets the SKU flow as its first argument and the details flow as its second. Any other readers of `first`/`second` still need a look.